Several methods carry a stray "2" suffix, among them updateFilterBy2 in the in/out record activity and translateUrlToAction2 in the web view utilities. The suffix suggests a second variant that does not exist, and it no longer matches log messages such as "translateUrlToAction() url=". They should be renamed to their plain names while behaviour stays the same.

In the activity, updateFilterBy2(fieldName, replaceNewValue) replaces or removes a "key=value" entry in filterBy. Two call sites use it: the reset callback passes null, and each filter option's callback passes option.filterBy. In WebViewUtils, translateUrlToAction2 is called from the WebViewClient URL handling and from both onCreateWindow paths. Its debug text already says "translateUrlToAction()", and the client logs "handled by translateUrlToAction()", so the suffix is noise that makes logs and code disagree. I rename each method and every call site. The bodies stay the same, so behaviour is unchanged.

The risk is a clash. I should check that no method with the plain name already exists in these classes or their supertypes, such as BaseActivity. An old updateFilterBy with a different meaning would make this an overload or a conflict rather than a clean rename. Because both methods are public, I also need to search the rest of the project for callers. The compiler will flag any I miss. Existing filter and URL-routing tests should pass without change. A test that calls updateFilterBy with null and with a full entry would pin down the renamed API.